Layout sizes in ScoreRelativeLayout and in several other views are written as bare -1 and -2 literals, so a reader has to know or guess that they mean MATCH_PARENT and WRAP_CONTENT. They should use the named Android constants so the intended sizing is obvious and behaviour stays identical.

In ScoreRelativeLayout, when a score is shown, I build a ScoreView and add it with a RelativeLayout LayoutParams created as (-2, -2). That means wrap-content in both dimensions, but only if you remember the framework values. Other views do the same with -1 and -2 on FrameLayout, AbsListView and ConstraintLayout params, and some even carry comments that explain what -2 means. I want the named constants there instead, so the comments are no longer needed to decode the numbers. The values are identical, so layout behaviour does not change.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, because the file only refers to RelativeLayout's nested LayoutParams. I could use the inherited RelativeLayout.LayoutParams.WRAP_CONTENT, but referencing ViewGroup keeps this file consistent with the other views. No test is really needed beyond checking that it compiles and that the score view still wraps its content.